While a new non-user message is animating in, its bubble is built separately and gets only a context action. It lacks the action controls and the media, list and controller callbacks that the kind-0 message body has, so the message looks and behaves differently until the animation ends. The animating message should render through the same body, just with partial text.

Right now, for a non-user message whose id is not yet in installedIds, the AnimatedMessage content lambda calls MessageBubbles.chatMessageItem directly. It passes false, item.copy(text = shown), pendingIds.contains(id) and ContextAction(context, 0), and nothing else. The kind-0 body in SubscriptionLambda builds that same bubble, but it also passes message.showActions, onControllerCallback, onListCallback and onControllerAction. So the animated branch is a second, thinner copy of that bubble. I could add the missing arguments to the direct call, but that would copy the callback wiring a second time and let it drift again. Instead, I construct SubscriptionLambda(item, pendingIds, context, analytics, 0) and invoke it with shown, currentComposer and 0. That needs the currentComposer import, and the header comment should now name the kind-0 body.

In SubscriptionLambda, the wrappers that pulled the text, the first media URL and the id out of the message go away, and the callbacks are passed straight through. That probably depends on chatMessageItem's callback parameter types changing elsewhere, so that still needs a look. I also need to confirm the body uses the shown text for shownMessage. A test should check that a mid-animation bubble shows partial text, honours showActions, reflects selection from pendingIds, and fires the same callbacks as a settled message.